Opening the generic fragment host (SubActivity) with the "mymessages" action, so a user can read their notifications, does not work. The host never sets a layout before it looks up its toolbar and sets up the action bar, so it has no toolbar and no frame for the notifications list to appear in. The wanted outcome is that this host shows its toolbar and places the notifications screen inside its fragment frame, like the other hosts. A regression test in the home-shell suite should pin this down, and the suite's description should mention that more than one fragment host is covered.

In its onCreate, SubActivity updates the resource configuration, stores sInstance, and builds mPreferences. It then calls findViewById on the toolbar id, passes the result to setSupportActionBar, and calls setDisplayOptions on getSupportActionBar(). Nothing there inflates a layout first. So the toolbar lookup can only return null, and the action-bar call probably fails. Even if it didn't, whatever fragment the action chooses, such as the notifications for "mymessages", has no container to attach to.

The fix is to inflate a layout right after the preferences are set up and before the toolbar lookup. I'll use loginmain_layout, because it should provide both the toolbar and frame_container. I still need to check that it contains both ids. The call has to come before findViewById; inflating later would not fix the toolbar. I also want to avoid creating a separate layout for SubActivity if an existing one already has the toolbar and frame. I'm assuming the fragment transaction later in onCreate targets frame_container with the tag "messages", and I should confirm that in the action dispatch.

For the test, HomeTest already checks another fragment host, which looks up "SendPush" and asserts the action-bar title and a view from the fragment. I'll add a HOME-13 case in the same style. It launches SubActivity with the extra action set to "mymessages" and fetches the fragment tagged "messages". It asserts that the fragment is a NotificationsFragment, and that the parent of its root view is the view found by R.id.frame_container. That parent check is the key part. An instanceof check alone could pass if the fragment were added headless or into the wrong container; checking the parent confirms the view actually sits in the host's frame.

If getView() came back null, the test would hit a NullPointerException. That would still fail the test, just with a less clear message. Maybe I should assert non-null first. The launch helper should drive the activity far enough that the fragment's view exists. Alongside the test, I'll update the class comment to say "fragment hosts" in the plural, since the suite now covers two hosts.